Several constants in InterfaceUrl are misspelled: HUOQI_DETIAL and UPLOAD_AVATOR. The same kind of typo appears in method, field and constant names across the app. I want these names spelled correctly so the code is easier to read and search. The URLs they point to and the app's behaviour must stay exactly the same.

InterfaceUrl holds the endpoint strings as public static final fields. Two of them carry typos. HUOQI_DETIAL points to "app/invest/currentDetail.html", and UPLOAD_AVATOR points to "/app/user/upload.html". Renaming them to HUOQI_DETAIL and UPLOAD_AVATAR changes only the identifiers. The string values stay as they are, so requests still go to the same paths. I won't touch the leading slash on the upload path, because that would change behaviour and doesn't belong in a rename.

Because these are compile-time references, every use has to change at the same moment, or the build breaks. HuoqiBaoFragment uses HUOQI_DETAIL in getHuoqiInfo, and PersonFragment uses UPLOAD_AVATAR in the avatar upload. I'll clean up the related typos in the same sweep: IMAGE_FORM_STORE, reqestData, numBerFormat, getRechrgeStatus, accout and the Pasword fields. Their other callers, such as numberFormat and getRechargeStatus, still need a project-wide search. A successful compile is the real test here. A small check could also confirm that both constants still equal their old URL strings.